The artwork callbacks do not compile against the Glide library the project actually uses. They reference a transition type that does not exist and call view and lyric methods by names those classes don't have. As a result, the lock screen and now-playing screens cannot show album artwork. The code needs to build against the real Glide API and the real view methods.

Today the lock screen callback's onArtworkReady takes a GlideTransition<? super Bitmap> and calls setArtworkDrawable on the CircleRoateImageSurfaceView. The ArtworkCallback interface and its other implementers declare the same parameter type, and ArtworkLoadListener uses an unclear type named aop. ArtworkTarget extends SimpleImageTarget. In the Glide version in use, the base class is SimpleTarget and the second parameter of onResourceReady is GlideAnimation from com.bumptech.glide.request.animation. The artwork view's setter is named setArtwork, so every callback that calls setArtworkDrawable fails to compile.

The interface, ArtworkTarget and each implementer all have to move to GlideAnimation together, because a partial switch leaves the overrides mismatched. I'll add the import in each file and rename setArtworkDrawable to setArtwork. I'll also change setTrack to setSong in ArtworkLoadListener. Behaviour should stay the same: the null-bitmap guard and the fromCache background choice are untouched. I'd probably still check that the remaining callers of setArtwork compile and that a non-null bitmap reaches the lock screen artwork.